On the help screen, the bottom control bar is not reliably widened to its 250-pixel minimum, because the width clamp depends on the bar's height. Also, holding a key while the landscape warning is up still drives the help screen. Both should behave correctly.

In HelpCanvas's paint, the bars are kept at least 40 pixels high and 250 pixels wide. The first bottom-bar check tests bottomBarHeight() < 250 but then sets the width to 250. So the width clamp fires whenever the height is under 250, which is nearly always. It never looks at the bar's actual width, and it can overwrite a wider bottom bar with 250. The fix is to test bottomBarWidth(), as the top-bar check already does. The same slip appears on other canvases using the same clamp pattern, so I am fixing those too.

Separately, keyRepeated calls handleKey with no guard, so repeats get through while Screen.landscapeWarning is set. I am gating it on !Screen.landscapeWarning. keyPressed probably needs the same guard; I still have to check it. A test should cover two cases. First, a bottom bar wider than 250 keeps its width. Second, repeated keys under the warning change nothing.